The RTF color table handler still builds and returns entries of the old color type. The rest of the importer now works with the new RTF color type and its accessors. Border, shape and style code also ask the color table for a color by index (`getColor`), and for the index of a given color (`getColorIndex` and `indexOf`). None of these exist on the table today, so the importer cannot compile and blended or shape colors cannot be resolved. The table should store and return the new type and answer all three lookups. Parsing and numbering behaviour must stay as it is.

Today this handler keeps a map from an Integer index to entry objects. On each `;` in the table it increments `listCount`, stores the finished entry through `startList` and starts a fresh one numbered with `setNumber`. Other tokens are passed to the current entry's `handleToken`. `getList` returns null for a negative index and otherwise casts the map value. `addList` continues numbering from `listCount`. `findOrAddList` scans the existing ids for an equal entry and only adds a new one when nothing matches. Despite the list naming, the entries are colors. `ShapeHandler` feeds `new RTFColor("#000000")` into `findOrAddList`, and `BorderProperties` reads red, green and blue off what the table returns.

The need is a type migration. The color class's accessors are now `setColorIndex`/`getColorIndex`, and its token handler is `handleRTFToken`, matching the destination classes that implement `handleRTFToken`. Callers now want `getColor(int)`, `getColorIndex(RTFColor)` and `indexOf(RTFColor)` on the object returned by `getColorTableNative()`. I will switch every field, return type, cast and local in this class to `RTFColor` and use the new accessor names. I'll add the three lookups as thin delegations: `getColor` goes to `getList`, and both index lookups go to `findOrAddList`. An alternative would be to make the index lookups pure searches that return something like -1 on a miss. But `RtfStyle.blendColors` looks up a freshly computed blend that probably is not in the table yet, and then passes the result to `getColorHex`. Adding on a miss gives it a real index, which is the same reuse-or-add behaviour `ShapeHandler` already relies on.

Edge cases: `getColor` inherits the null result for negative indexes. Deduplication depends entirely on `RTFColor.equals` being value-based, which I still need to check in that class. The very first entry stored by `startList` is the initially constructed object with whatever default index it carries, probably 0. I am not changing that here. Rename leftovers also need a look: `BorderProperties`, `RtfImporter` and `RtfStyle` already use the new names, and any remaining `Color2` references elsewhere must go too.

A test should pin down several things. After parsing three semicolons, `addList` returns 4. Four identical black lookups through `findOrAddList` add at most one entry. `getColorIndex` and `indexOf` return an existing index for an equal color and add one for a new color. `getColor(-1)` returns null.